The check for whether a travel widget is on the home screen only counts the regular travel widget. A user who has added just the small travel widget is treated as having none. Both sizes should count, so the result reflects what is actually placed.

In AppWidgetPinHelper, the travel check builds two ComponentNames and asks appWidgetManager.getAppWidgetIds for each. It then sets the result to true when travelIds.size + travelIds2.size > 0. The second lookup, ct2, points at TravelWidgetProvider, the same class as ct. So travelIds2 just repeats travelIds and the sum counts the same widgets twice. This does not change whether the result is true or false, but instances of the small variant are never counted. The code was clearly meant to cover two providers, so the fix is to point ct2 at TravelWidgetSmallProvider and add its import. That is better than dropping the second lookup, which would leave the small widget unchecked.

I should check that TravelWidgetSmallProvider is registered in the manifest. Otherwise getAppWidgetIds simply returns an empty array for it. A test should confirm three things. With only a small widget placed, the result is true. With only a regular widget placed, it is also true. With neither placed, it is false.